The coupon list row and several other screens pass raw integer resource IDs, such as 2131558460 or 2131099999, to calls like setBackgroundResource, getColor and getDrawable. Nobody can tell which background, colour or placeholder is meant. The IDs are also regenerated whenever resources are added or removed, so any resource change can silently give a coupon the wrong look or crash it at runtime. Every such literal should be replaced by a named resource reference that the build checks. The coupon states (unclaimed, claimed, expired) and the goods-image placeholder must look exactly as they do today.

In DiscountCouponsViewHolder, the status switch styles each coupon from hardcoded integers. The default branch falls through to case "1", and cases "1" and "2" share one background, description colour, price text colour and status drawable. Case "3" uses a different background, different colours and different drawable numbers, and shows iv_sy. Next to these numbers the same code already calls context.getResources().getColor(R.color.white), so R is resolvable here and only these literals are the odd ones out. loadImage also passes a bare placeholder number to ImageLoader2.loadImageWithPlaceholder.

The problem is that these numbers are generated IDs, not stable names. They only point at the right resource as long as the resource table never changes. If anyone adds or removes a colour or mipmap, the same integer can land on a different resource of the same type. The build will not complain, and the failure shows up as a wrong colour or a Resources$NotFoundException on some coupon row. I am replacing each literal with its R reference: R.mipmap.coupon_bg_active, R.mipmap.coupon_bg_expired, R.color.coupon_des_active_bg, R.color.coupon_price_red, R.color.coupon_des_expired_bg, R.color.coupon_text_expired, R.color.coupon_status_expired_text, R.drawable.coupon_collection, R.drawable.coupon_to_use and R.mipmap.default_goods_image. The types must match the calls. setBackgroundResource and the placeholder take mipmaps, getColor takes colours, and getDrawable takes drawables. Getting a type wrong would compile but render the wrong thing, so I check each name against the res folders.

I am not tidying anything else while doing this. The deprecated getResources().getDrawable and getColor calls stay, the status strings stay, and so does the cast of context to DiscountCouponActivity in loadImage. Folding cases "1" and "2" together, or moving to ContextCompat everywhere, would mix a behaviour-neutral rename with logic edits and make review harder. This pass should change only how resources are named.

The same pattern shows up elsewhere, so the work spans more than this class. RecommendAdapter inflates its row layout and picks span colours, a tag background and the same goods placeholder by number. ResultMoneyActivity and MineFragment3 declare many @BindView fields with literal IDs. Butter Knife needs compile-time constants there, and R.id fields in the app module qualify. ResultMoneyActivity probably needs an explicit import of the app's R class. I still need to look over the remaining files for other literals in the 2131xxxxxx range so none are missed.

For verification, the strongest guarantee is that the build now fails if a referenced name disappears. Beyond that, a Robolectric-style test of bindData should pin down each status. Status "1" and an unknown status should produce the active background, the red price colour, the coupon_collection status drawable and hidden iv_sy. Status "2" should look the same but with the "去使用" text. Status "3" should produce the expired background and colours, coupon_to_use, and visible iv_sy. A quick manual check that the placeholder still appears while images load rounds it off.